Wrong-direction detection in route matching misfires when bearings straddle north. For example, a heading of 355° and a bearing to the next point of 5° are only 10° apart, but they count as heading against the route. Bearing comparisons should respect the circular wraparound.

In the route-matching code that checks the user's direction, the bearing from the matched location to the next location is compared with the matched location's true-north bearing. Today the comparison is a plain integer subtraction of the two values. Anything over 135 counts as wrong direction, and the previous match's wrongDirectionSinceMillis timer is kept. Because the subtraction never wraps, pairs close together across 0/360 produce a difference near 360. That falsely triggers wrong-direction and probably leads to spurious rerouting or warnings.

The fix is to subtract first, normalize the result into -180..180 with the existing trueNorthBearing helper, and then take the absolute value. I still need to check that this helper wraps into that range and not into 0..360, or the fix does nothing. I'm only changing this comparison; the 135 threshold stays. Tests should cover bearings straddling north (355 vs 5 means not wrong direction), a genuine reversal (0 vs 180 means wrong direction), and values just around 135.